Submitting a manually entered amount on the tracking screen is handled outside the view model. That code cannot currently reach what it needs: the tracker repository, the logger, the task type the screen is on, and the screen's state and event channel. It should work and record the amount against the currently selected task type.

Today `ZenlaFenViewModel` keeps `trackerRepository`, `logger` and `currentTaskType` private. Its state and events sit behind private `_viewState` and `_eventFlow`, with only `eventFlow` exposed as a read-only flow. The extension `sendAmountTrackedCoroutine` needs to submit a tracking event and then flip `isLoadingUserAction` on the state. It also reports failures through the logger. None of that is reachable from outside the class body. I'll widen those members to `internal` rather than public, so they stay module-scoped. I'll expose `mutableViewState` and `eventChannel` as getters over the existing backing fields, so there is still one source of truth.

The constructor `taskType` stays private. The submission should use `currentTaskType`, because that can diverge from the initial value. Folding the logic back into the class is also possible, but keeping it split follows how the neighbouring view models are being restructured. A test should pin down three things: a submitted amount produces a tracking event with the current task type; failure resets `isLoadingUserAction` and reports the error.